The session's shared fields have names that do not say what they hold. The static list that holds the user's cameras is called `cachedItems`. The field that holds the camera the user tapped is called `loginSession`, which suggests a login session, not a camera. Anyone reading the About screen, the camera list fragment, the adapter or the discovery code has to trace each use to learn that these are a list of `CameraInfo2` and the selected `CameraInfo2`. I want both fields renamed so the names describe their contents, with every reader, writer, comment and test updated to match. Behaviour must not change.

In this class, `unbindPushTags` and `runDeviceTasks` iterate over `AppSession.cachedItems`. `saveDeviceDescs` walks it by index and inserts each camera's uuid and description into `tab_uid_device_name`. The logout path saves preferences and then clears the same list. The name `cachedItems` says nothing about cameras, yet every caller casts each element to `CameraInfo2`. Beside it, `loginSession` holds the camera picked in `CameraAdapter`, and the detail test reads it back. I rename the list to `cameraList` and the selected camera to `currentCamera`. The name `cameraList` matches what the list fragment already calls its own copy of the list. I considered wrapping access in getters. That would be a larger change with no behavioural benefit. A plain field rename keeps every call site identical in shape.

The rename has to land in every user at the same time, or the build breaks. Here that means the three iterating methods and the final clear. Elsewhere it covers `MainActivity.setPushTags` and its description-saving loop, the 10009 case in `ConnectHandler`, `DiscoveredNodeMarker`, `MyCameraFragment`, `CameraAdapter`, and `MyCameraDetailActivityTest`. Other files may still need a look. One wrinkle is that `MyCameraFragment` already has its own instance field named `cameraList`, the cloned copy with a trailing null that the adapter reads. After the rename, the fragment's code and comments should always qualify the shared one as `AppSession.cameraList`. Otherwise the two lists are easy to confuse. The comment in `About` about clearing last still holds. Its ordering constraint, that the three readers run before the clear, must stay intact.

Since nothing should behave differently, the existing detail-activity test is the main guard. It loads the list through `GetDeviceListRunnable`, picks the camera by uid into `currentCamera`, and looks it up with `FosCamera.find`. That test should keep passing with only the renamed references. A quick check that the logout path still empties the list after the device descriptions are saved would pin the ordering as well.